The weather-screen tests in WeatherJobsTest are flaky. They wait for the screen's own alert, the "定位到了" location prompt or the prompt about an unknown city like "火星", and then press its positive button. To find that alert they only look at the most recently shown one. If a main screen from an earlier test puts up its update dialog after the weather screen's alert, the test waits in vain or presses the wrong dialog. The tests should find and act on the screen's own dialog whatever else has been shown, so they pass the same way in any order.

Today both weather tests poll ShadowAlertDialog.getLatestAlertDialog() and check that its message contains the expected text. Then they call getLatestAlertDialog() again to click BUTTON_POSITIVE. In weatherScreenRetriesThroughChooser a comment already admits the hazard: an earlier test's main screen may still show its update dialog. Checking the message helps only half. If that update dialog is shown after the screen's own alert, "latest" is never the alert we want, and the wait times out. Even when the wait passes, the second getLatestAlertDialog() call could return something newer than what was checked.

The cause is that "latest" is the wrong question. The real question is "which shown dialog says this". Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that has been shown. So I plan a small static helper, saying(text). It goes through that list, keeps only AlertDialog instances, and returns the first one whose shadow message contains the text, or null if none matches. I use String.valueOf on getMessage() so a dialog with no message becomes "null" and does not throw. Both the wait condition and the click then go through the helper, so the dialog we click is the one that matched. This needs the AlertDialog and Dialog imports, and ShadowDialog in place of ShadowAlertDialog. The old comment moves onto the helper, since the reason now belongs there.

I considered a few other ways. I could reset the shown dialogs in @Before. That depends on when the main screen's update dialog appears, and it could still come after a reset. I could also dismiss stray dialogs before each test, but that has the same timing problem. Matching on message content does not depend on order, so it is sturdier.

There are some edge cases. If more than one shown dialog contains the text, for example the same alert left over from an earlier test, the helper returns the first match, which may be an older one. The texts "定位到了" and "火星" are specific to these screens, so that is probably fine, though I should keep it in mind. The locate test also still waits for headerText to be non-empty before looking for the dialog. Calling saying() a second time for the click is cheap and gives back the same dialog as long as nothing new with that message has appeared.

The tests themselves pin the behaviour down. Before clicking, the locate test must still find "广州" in Search_city_txt, and after clicking, in CityNameHelper's saved equipment. The chooser test must still see CityChooseActivity started for a result. These tests should pass no matter which tests ran before them.